The app has no connection to the Parse backend. Nothing sets it up when the app starts, so user sign-in and server data cannot work. Parse should be ready once startup completes. Its server address and keys should be configurable settings that point at the local development machine by default. The startup test should confirm this.

Right now DraletraApp's startup stops and restarts Koin, then completes startupCompleted, and Parse is never touched. The existing test waits on startupCompleted and checks only that isPro() is false and isAdEligible() is true. I want Parse.initialize called in that same startup path, before startupCompleted completes, so anything awaiting it can rely on Parse. The application id, client key and server URL come from string resources rather than constants, so each environment can override them, and the defaults aim at the local machine. Those resources and the Parse dependency probably still need adding. The R import uses a different package prefix from the app code, which needs a check.

For the test, the simplest proof that Parse is configured is asserting that ParseUser.getCurrentUser() returns null after startup. That call depends on Parse being initialized. In a fresh test app, no user should be signed in.